The Hilt fragment base classes report a second onAttach to a different activity through an inconsistent mix of helpers (Checks.check, Checks.checkArgument, Checks.f). I want all of them to report this the same standard way, as an illegal-state failure rather than a bad-argument one, with the message unchanged.

In GeneratedFragmentBase, onAttach(Activity) reads componentContext. If a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity than the one now attaching, it fails through Checks.check with the "Hilt Fragments should not be retained" message. The condition is fine. The problem is the helper. The sibling bases use other Checks variants (several share checkArgument, one uses Checks.f), and checkArgument suggests a bad parameter when the real fault is the fragment's lifecycle state. I switch to Preconditions.checkState from dagger.hilt.internal and keep the same boolean and message text. That means importing that class at the top of the file.

I am not inventing a local helper or adding a new Checks method, because Hilt's own Preconditions already states the intent. The same swap is needed in the other fragment bases. Several of those also need their unclear names (gw, b, v) and their inject casts moved to FragmentComponentManager and FragmentInjector. Two cases should be pinned down by a test: a first attach when the wrapper is null passes, and re-attaching to the same activity passes. Attaching to a different activity should throw IllegalStateException carrying that message. Whether Checks.check threw a different exception type still needs a look.